The CGM table's background and text colour providers no longer match the ColorScheme contract, which now exposes each state's colour as a getter method rather than a property. They need to conform again while keeping every state's colour exactly as it is today.

CGMTableBgColorProvider currently overrides four ColorScheme properties, normalColorRes, lowColorRes, highColorRes and noneColorRes, with @get:ColorRes on each. CGMTableTextColorProvider overrides the same four with custom getters. Once ColorScheme declares these as methods, probably getNormalColorRes and its siblings, overriding them with properties fails, since Kotlin cannot override an abstract function with a property. So I turn each override into a function. I move the @ColorRes annotation from the getter target onto the function so lint still checks the return values. The text provider has no annotation today, and I leave it that way.

The mapping must not change. Background stays white for normal and none, warning_purple for low and warning_orange for high. Text stays gray_900 for normal and none and white for low and high. Other ColorScheme implementers and callers still need a look. If ColorScheme is a Kotlin interface, callers using property syntax must switch to method calls, although a Java interface would keep that syntax working. A test should assert each provider's four resource ids.